When I book a lab test while online but my session's id token is empty, nothing happens: no request goes out and I get no feedback. In that case I should be logged out and sent to sign in again, so that I am not left stuck.

Right now `BookLabTestJob.run` guards the whole block with both `AppUtils.isNetworkConnected()` and a non-empty `SessionPrefs.getIdToken()`. Inside that block it checks the token again. Because the outer condition already requires a non-empty token, the inner check is always true. Whatever its else branch does can never run, and the empty-token case drops out silently. The inner branch is probably where the logout and redirect to sign in already live, but I still need to confirm that it does this and does not just return.

The simplest fix is to drop the token clause from the outer condition and leave the inner check to tell the two cases apart. I prefer this to adding a separate empty-token branch at the top, which would duplicate the logic the inner check already has. The offline path is unchanged, since the outer condition still requires a connection. I will update the comment to describe the new behaviour.

A test should cover three cases. Connected with an empty token should reach the logout path and post nothing to `dateLive` or `resultLive`. Connected with a token should still post Loading to `dateLive`. Offline should behave as it did before.